Tapping like on a comment can leave the like state and count wrong. When the success callback runs after the local state has already changed, or runs more than once, the state flips back and the count drifts. The like should settle on the state the user asked for, and the count should move by exactly one.

In the like handler, `target` is read as the opposite of `data1.commentEntity.like` before calling `viewModel.likeStatus`. The success callback, however, ignores `target` and toggles `like` again, then bumps `likeCount` up or down. That is only right if nothing touched the entity between the tap and the response. If two taps overlap, or the callback fires after the state already matches, the toggle undoes the request's effect and the count moves in the wrong direction.

I'll make the callback idempotent. It assigns `target` directly, and it adjusts the count only when `like` actually differs from `target`. That keeps one change per real state transition. A plain assignment without the guard would still shift the count on repeated callbacks. The full-list refresh after it stays as is. A test should like a comment with count 4 and get true with 5, then fire the callback a second time and see that 5 holds. It should also check that unliking decrements once.